The request-building helpers still read app id, channel, SDK version, token, device id, context and signing key from the old SdkCore singleton. Apps now start the ad layer through AdSdk.initWithConfig, and that path fills a different global config holder, so these helpers can send empty or stale values and sign with the wrong salt. All three request builders, including the ones that used separate "secondary" app id and channel, should take their values from the configuration the app passed at init. Requests then carry the app's real identity and still sign and validate the same way.

Right now every request body built here gets its common fields from SdkCore.getInstance(): _appid, _ch, _av (via the context), _sv, _token, _imei2, and the salt appended before md5 for _sign. The VPN check isProxyOrVpn also takes its context from SdkCore. Two of the three builders are different. They use getSecondaryAppId, and the last one also uses getSecondaryChannel, where the first builder uses the primary getters.

The problem is where the state lives. SdkCoreService.initWithConfig now stores the Application and the AdConfig in config.AdConfigHolder, and other callers such as AdHelper already read from config.AdConfigHolder. If IdUtils keeps reading SdkCore, it depends on an object that the new init path probably no longer fills. Its signed bodies could then carry nulls or a salt that does not match what the backend expects.

The most direct fix is to make IdUtils read the same holder as everything else. I will swap the import for config.AdConfigHolder and route every getter through AdConfigHolder.getInstance(). The holder has a single getAppId and getChannel and no secondary variants, so the builders that used the secondary getters will use the primary ones too. I could add secondary accessors to the holder, but AdConfig carries only one identity, so those accessors would just return the same values. Collapsing them keeps a single source of truth. The field names, the order the fields are written in, the open_record exclusion for _imei2, and the way the signature string is put together all stay as they are. Only the source of each value changes.

Edge cases mostly come from timing. Before init, config is null, so getAppId, getChannel and getSdkVersion return null. The _ch and _token fields keep their isBlank guard and fall back to "". _appid and _sv have no guard, and with org.json a null put probably drops the key, which is the same gap the old code had. getContext can also be null before init. That null would reach StringUtils3.getAppVersion and hasVpnTransport, so I still need to check whether those handle null. getImei2 now reads MMKV, which only works after MMKV.initialize. SdkCoreService does that in both init paths, but any call made earlier would fail. The salt comes from whatever the holder returns for getSignKey, so it has to line up with what the backend checks. I should confirm that before relying on it.

Beyond this file, I need to check for other callers still using SdkCore for these values, and make sure nothing else imports the old adsettings.AdConfigHolder. SdkCore itself may stay in use elsewhere, for example AdHelper.createLoader still returns it, so I won't remove it here. Any secondary-id accessors on SdkCore that only these builders used would become dead code, and I should look at whether to keep them.

A test should set up the holder through init with a known AdConfig and a mocked or Robolectric MMKV. It should then build a body with each of the three builders and assert that _appid and _ch match the config in all of them, including the two that used secondary values before. It should also assert that _sv, _token and _imei2 come from the holder, that _imei2 is left out when id is open_record, and that _sign equals the md5 of the concatenated values plus the holder's key. A second case should call the builders before init and pin down that they do not throw and that _ch and _token come out empty.